The brand tab page view contract still points at the list view interface under its old presenter package and hands back its host as the older fragment-based activity base. Bring it in line with the shared list-view interface and the app's single screen base, so brand pages build alongside the other list pages.

Today BrandTabPageView extends BaseListView from page.list.presenter and declares getBaseActivity() returning a BaseFgActivity. The list-state contract (showLoading, hideLoading, showError, showEmpty, initRetryListener) now lives in page.list.base, and the other list views, such as the 9.9 views, already import it from there. BaseActivity is where screens get their lifecycle order and the mDisposables that clear on destroy. I only repoint the import and change the return type to BaseActivity. I am not adding a brand-specific base, because a second base class would split the screens again.

Everything that implements this interface has to change with it. The brand page implementations must now return a BaseActivity from getBaseActivity, so their host activities probably need to extend BaseActivity. Any presenter code that calls BaseFgActivity-only methods on the returned host needs a look. Compiling the brand module is the real check, and a simple test could confirm the brand page's host activity is a BaseActivity.